The UI tests that open Lifeline units 1004 and 1005 by serial search still use the old placeholder serials. These no longer match the serial format the seeded units carry. The tests need to open those units by the serials they now have, so the search finds them and the flows keep running.

Each test reaches a unit through DrawerTest.openUnit, passing a login and a serial that the installer searches for. The serials for unit 1004 and unit 1005 are all zeros apart from the 5720081 prefix and the trailing digit. The seeded units probably carry a fuller serial now, with 2318 and the unit number 004 or 005 in the middle. If so, searching with the old value would find nothing, and every later step would fail: the status-2 troubleshooting prompt for 1004, and the clean-up, troubleshoot and exit flows for 1005. The fix is to update the literals, not to loosen the search. The tests are meant to show that a typed serial finds its unit.

The same serials turn up elsewhere. They appear in CleanUpTest, TroubleshootTest and ExitAndInputsTest, including its Javadoc. They also appear in DrawerTest, once as the key of the product-link map, so that key must change too or the link check drifts. I still need to search the project for any other remaining copies.